In the exam pager, a question that offers a fifth answer choice has no text shown for that option. When the screen has more option boxes than collected choices, loading the page crashes with an index error. Questions with up to five items should show all their option texts, and pages with extra boxes should load without crashing.

For the current page, the code collects exactly four option strings into `choose`, from `getItem1_id` through `getItem4_id`. It then loops over every entry in `mList`, calling `setText(choose.get(i))` and `initListener(i)`. The existing comment already warns about this: if a question has more than four items, `choose.get(i)` goes out of range. When that happens, the fifth option never gets its text and the page throws before the later boxes get listeners. The question model probably exposes `getItem5_id`, so I'll collect it as a fifth choice.

Collecting five items only moves the limit, so I'll also guard the text assignment with `i < choose.size()`. `initListener(i)` stays outside that guard, so every box still gets its listener even when it has no text. I'll update the comment to match. One open question is a null `getItem5_id` on four-option questions. `setText(null)` on a CompoundButton probably shows empty text, but I should check how blank options are displayed. A test should load a five-item question and a question whose `mList` is longer than five, and confirm the texts are right, there is no crash, and listeners are attached on all boxes.